Composing a video with audio through the FFmpeg utility needs to keep working when the JVM default locale writes decimals with a comma, as German does. Otherwise number formatting can turn values into arguments FFmpeg rejects. This locale case is currently untested, and it needs test coverage.

FFmpegUtilTest already has composeVideoWithAudioWritesTheVideoAndEmptiesTheWorkDir. That test composes a video with audio, then checks that the output file is non-empty and that the work directory is left empty. It always runs under whatever default locale the build machine has. If the utility formats durations, frame rates or similar values with locale-sensitive formatting, a comma-decimal locale would produce a value such as "1,5", which FFmpeg probably rejects. Such a bug would slip through on an English-locale machine. I still need to check how the utility builds its numeric arguments.

I don't want to duplicate the whole test body. I will add a test that saves Locale.getDefault(), switches to Locale.GERMANY, and calls the existing test method. The restore goes in a finally block so the locale change cannot leak into other tests even if the composition fails. The test pins down the same outcome as the original: a non-empty output and an empty work directory, now under a comma-decimal locale.